The creative detail loader, which fetches the one creative a deep link names, still subscribes through the old `app.scheduler.Schedulers` background scheduler. The project's shared scheduler now lives in `schedulers.AppSchedulers`. This query should run on that shared background scheduler so that scheduling is consistent everywhere.

Today `CreativeDetailLoader` calls `queryCreative(creativeId, type)` on the ValmeDex service. It subscribes on `Schedulers.background` from `app.scheduler`, observes on the Android main thread, prints errors, and then hands results to `SkitWorkDataConsumer` or to `FeedLoadErrorLogger`. The single-item feed view model is gaining a `loadItem` entry point that builds this loader for deep links, so the loader is going to be used more. It should stop depending on the old scheduler holder. I swap the import for `schedulers.AppSchedulers` and call `AppSchedulers.background()`, which is a method there rather than a field. I leave the main-thread observation and the error chain, including the ErrorPrinter-before-logger order, as they are.

I probably still need to look for other callers of `app.scheduler.Schedulers` before removing it. A test should check that the query subscribes on whatever `AppSchedulers.background()` returns, ideally by substituting a test scheduler there. It should also check that results and errors still reach the consumer and the logger on the main thread.